In CustPhoneAdapter's bindHolder, the local variable for the current phone group is named popReomcBean. The name is unclear and probably copied from another adapter, which makes the binding logic harder to read. Give it a name that says what it holds: a phone group whose name is the heading and whose values fill a nested list. The adapter's behaviour must stay exactly the same.

In bindHolder, the adapter takes the CompanyPhoneBean at the given position. If its getVlues() is null, or its getName() is null or empty, it hides recycler_phone_item and title and clears remoLabelAdapter. Otherwise it shows both views, puts the name in the title and passes the values to the nested adapter. The logic is fine. The problem is the variable name popReomcBean, which says nothing about the object. The same name is used in other adapters, so it was probably copied. I'll call it phoneGroup because each item is a named group of phone entries. The other adapters being tidied alongside get their own names, such as item and chain, so sharing a name isn't the goal.

This is a rename of a local variable only. The null and empty checks, the visibility toggles and the setData calls keep their current order and conditions. The getter getVlues is misspelled, but renaming it would touch the bean and other code, so I'll leave it alone. The stray ConantPalmer.getUserBean() and isVip() call also stays untouched for now. A test should confirm that empty or null groups still hide both views and clear the nested data, and that valid groups show the name and values.